Every place that renders a comment or reply with emoji calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nothing at the call site says which emoji set that number selects. If the numbering ever changes, or someone copies the call and guesses the number wrong, the text silently renders with the wrong emoji set or none at all. The calls should name the classic emoji set through the existing emotion utilities, so that readers can see the intent and the value is kept in one place. Rendered output must stay exactly as it is today.

Right now, in NewNewsCommentActivity, the comment body and both reply forms call getEmotionContent(1, ...). The reply forms are "user：content" and "user回复target：content". Each reply result then gets a ForegroundColorSpan from 0 to user.length(), and the targeted form also gets a second span for the target name. The magic 1 is the emotion type, and it is probably the classic type that EmotionUtils defines. I should confirm that EmotionUtils.EMOTION_CLASSIC_TYPE really equals 1 before swapping it in. If it doesn't, the swap changes which emoji map is used, and that is a behaviour change, not a cleanup.

I'll reference the constant and not add a new overload such as a getClassicEmotionContent helper. That keeps the getEmotionContent signature intact and keeps this purely a naming change that is easy to review. The same literal shows up in NewProductBroActivity, ShopIntroBottonAdapter, QuestionDiscussAdapter and QuestionDiscussLecAdapter, plus probably other call sites. I'll grep for getEmotionContent(1 across the project so no call is left on the bare number. Each touched file needs the EmotionUtils import next to SpanStringUtils.

Nothing else should move. The concatenated strings and the span offsets are computed the same way as before. The no-target branch is still the one chosen by tar_user_id <= 0. A test, or a quick check, should pin down two things. The constant's value must match what getEmotionContent treats as the classic set. For a sample like "Li：hi" with an emoji token, the returned SpannableString should have the same image spans and the same blue span over "Li" as before. The targeted reply form should colour both names at the same offsets as it does now.